On the QR code display screen, the display never actually goes to full brightness, and the wake lock keeps the screen dimmed. Scanners struggle to read a dim code, so the screen should be at full brightness while it shows the code and return to the system default when the user leaves.

In QRCodeShowActivity I fetch the window's LayoutParams and set screenBrightness to 1 when the screen is shown. In onPause I set it to -1, the system default. But I never write the params back to the window, so neither change takes effect. On top of that, acquireWakeLock asks for a SCREEN_DIM_WAKE_LOCK. That keeps the screen on but lets it dim, which defeats the purpose.

The fix is to call window.setAttributes(layoutParams) after each brightness change, so the window applies the full brightness and later the restore. I also switch the lock to SCREEN_BRIGHT_WAKE_LOCK, so the screen stays on at full brightness rather than dimming. The rest of the wake-lock logic stays as it is: it only acquires when wakeLock is null, and any release code is untouched. A test should check that the window's screenBrightness reads 1 while the activity is resumed and -1 after onPause.